Playing a downloaded video from the cache screen builds the local file path from a hard-coded "/storage/emulated/0/.com.bellevex.rihaoar/Download/" prefix. That prefix does not necessarily match where downloads are actually stored, so on devices or setups with a different storage root, cached videos may not be found and playback fails. Playback of cached videos should look in the app's configured folder, the same place downloads are written to, on every device.

In MyCacheActivity, each of the three places that start local playback takes the trimmed ossUrl, keeps its last path segment through new File(...).getName(), and appends it to a fixed "/storage/emulated/0/.com.bellevex.rihaoar/Download/" string. That string assumes a particular external storage root and folder name. The comments elsewhere say the local path is meant to name the folder that setupDownloadManager uses as its download target, and nothing forces the literal to agree with it. Whenever the two differ, "path_or_id" points at a file that isn't there. The app already keeps its folder in GlobalVar.getInstance().mAppFolderPath, and the detail activities are moving to that value too. So I build the path as mAppFolderPath + "Download/" + fileName, which keeps every screen in step with one source.

I won't compute a storage path locally, say from Environment, because that would simply be a second literal that could drift again. Concatenating onto mAppFolderPath assumes it ends in a separator. I probably need to confirm that, and also that it is set before this screen can run. The file-name derivation and the "source" extra keep their current behavior. The comment giving the example path needs updating so it stops naming the old location. A test should check that the "path_or_id" extra equals mAppFolderPath + "Download/" plus the last segment of the trimmed ossUrl. It should also check that the resulting path matches where the download manager writes the file.